The training-class enrollment-status filter (default / enrolled / under review / not enrolled) carries its own copy of the exam filter's item bean and list adapter. The two can drift apart in look and behaviour. It should reuse the exam filter, keeping only its own per-item "selected" flag.

Today the trainclass FilterEntity stores its own iconRes, text and value next to a selected flag. Its ScreenAdapter inflates the same item_exam_screen layout as the exam one and colours the name colorPrimary or #333333, which makes it a near copy. The only real difference is how selection is decided. The exam adapter compares a selectedEntity's value with each item's value. The trainclass items instead carry a boolean. So I make the trainclass bean extend the exam FilterEntity through super(iconRes, text, value) and keep just selected. I move the exam adapter's selection test into an overridable isSelected method, and the trainclass adapter overrides it to read the flag.

I would rather do this than push a selected field into the exam bean, because that would change how the exam screen picks its selection. The exam adapter has to accept List<? extends FilterEntity> so that the subclass list fits. The cast in the override holds only because the trainclass adapter is built with trainclass entities. The exam bean exposes getName() where this bean had getText(), so any trainclass callers of getText() still need a look. A test should check that the flagged item gets the primary colour and the others get #333333, and that exam selection by value behaves as it did before.